In the player detail fantasy status list, a row whose match has no opponent short name, no date, or no score can show stale values from whatever match that recycled row held before. Scrolling then shows the wrong opponent, date or points next to a match. Rows with missing data should show blank fields instead of leftover text.

In PlayerDetailFantasyStatusAdapter's view holder, onBind sets mBinding.txtMatchName, txtDate and txtPoints only when the matching field on MatchPlayed is non-null. The opponent name comes from visitorteam_short_name when teamId equals localteam_id, otherwise from localteam_short_name. The date is formatted with "MMM dd, yyyy", and score goes through DecimalFormat("#.#"). There is no else branch, so when a field is null the TextView keeps the text from its previous binding. The comment even notes that a null name leaves the old text. Because the RecyclerView reuses views, that leftover text shows up against an unrelated match.

The fix I'm choosing is to add an else branch to each of these three nullable checks that sets the text to an empty string, and to update the comment so it says the text is cleared. Resetting every field at the top of onBind would also work, but it splits the logic away from each field. A placeholder like "-" would be a display choice nobody has asked for. The selected_by block below probably has the same gap and still needs a look. A test should bind a row with values, then rebind it with a MatchPlayed that has null short names, date and score, and check that all three fields are empty. Both branches of the local/visitor check need covering.